Several controllers cast the result of `userService.getById(...)` to `User` even though the cast adds nothing. The redundant casts clutter the sharefile and schedule controllers and hide the type the service already returns. They should go, with behaviour left exactly as it is.

In `OapiSharefileController` there are four places that call `userService.getById(userId)` and cast the result to `User`. Each one then checks for null and returns `ResultStatus.USER_NOT_EXIT`, or just assigns the value. `ProcessesScheduleController` does the same with `schedUserMap.getUserId()`. Dropping the casts only compiles if `getById` is already typed to return `User`. The service is probably a generic service parameterised on `User`, so the cast is a leftover from an older raw signature. I should confirm that in the service interface before relying on it. I am not changing the service; I am only making the callers trust its declared type.

The null checks and control flow stay identical, and a cast never turns null into anything else, so no edge case changes. Other callers of `getById` that still cast deserve a look in the same pass. No new test is needed beyond a clean compile. Existing tests for the missing-user branch should still get `USER_NOT_EXIT` back.